The dialog setup code in TaskHallDetail2Activity carries some noise. Window backgrounds are cleared with a bare numeric colour, and view lookups have casts that are no longer needed. The goal is to make these spots read clearly and match the rest of the app's dialogs, with no change to what users see.

In TaskHallDetail2Activity, two dialog builders make the window background transparent by passing a bare 0 to ColorDrawable. The first builder also casts the results of inflate.findViewById to ImageView and TextView. A reader has to know that 0 means fully transparent ARGB. The casts are redundant, since findViewById is generic and the assigned type drives inference; the second builder already does lookups without casts. I'll use Color.TRANSPARENT, which has the same value, so the rendering is identical, and drop the three casts. The sibling dialog code in TaskHallDetailActivity and MyGemActivity gets the same Color.TRANSPARENT treatment, so all the dialogs read alike.

The only thing to check is the import of android.graphics.Color in this file, if it isn't there yet. Each cast is dropped where the assignment target already fixes the type, so inference lands on that same type and the runtime behaviour doesn't change. This is a readability change only, and no new test is needed. A quick manual check that both dialogs still show with no dark border is enough.